The profile screen's helper classes no longer match the activity they work on. They still refer to its fields and helpers by older names (the area-code field, the watcher factory, the save button, the password fields, the account-saving and web-client calls), so the screen does not build. They need to use the activity's current names while loading, watching and saving the profile exactly as they do now.

This runnable takes the first phone of the loaded account. If it has an area code, the runnable writes that code into the area-code field and records it in originalAreaCode, which ProfileFieldWatcher compares against. After that it attaches one text watcher each to the name, area-code, phone and new-password fields. The code reaches the area-code field as areaCodeField and builds watchers through createFieldWatcher. The activity now names these dddField and createTextWatcher, so I point the runnable at those. The related classes need the same treatment. ProfileFieldWatcher uses dddField and confirmButton. ProfileSaveCallback uses oldPasswordField, getApp().saveUserToPrefs, handleSaveResponse and getWebClient(). ChangePasswordClickListener uses passwordField and confirmField. RegisterActivity uses getLoggedUser and LoginType.

I rename the references rather than add aliases on the activity. Aliases would keep two names for one view alive and let the two sets drift apart. This is meant to be a pure renaming, so behaviour must not change. The watchers still get attached after the fields are filled, so loading values does not fire them. The originalAreaCode bookkeeping also stays as it is. Anything else that still uses the old names probably needs a look too. A test should check two things. After the runnable runs, dddField shows the phone's area code and originalAreaCode holds the same value. Editing any watched field away from the loaded values enables confirmButton, and restoring those values disables it again.